Tapping a team in the teams list shows a "Squads will be updated soon.." toast but never brings up an interstitial ad. A listener is attached, yet nothing triggers a fresh ad. The tap should also lead to a full-screen ad appearing once one is ready.

Today the item click handler in TeamsListActivity shows the toast and then installs a new AdListener on mInterstitialAd. That listener replaces the one set in onCreate, and its onAdLoaded shows the ad. No load is requested, so onAdLoaded probably never fires from a tap. Whatever onCreate loaded has likely already been shown or consumed. So I'll call mInterstitialAd.loadAd with a fresh AdRequest.Builder().build() inside the click handler, right before setAdListener, and update the comment to match.

Setting the listener after calling loadAd is fine, because the load completes asynchronously and the callback lands later on the main thread. I could have made the listener call loadAd again after the ad closes. Loading per tap is the narrower fix, and the sibling activity with the same click handler gets the same treatment. Repeated taps will each issue a load, which is acceptable. A test should check that a tap issues a load request and that the ad shows once it has loaded.